When several threads ask RePluginHelper for the same plugin name at once, each can build its own plugin object. The cache meant to keep one instance per name gets overwritten, and callers end up holding different instances. Concurrent lookups should all get the same cached plugin for a name.

Right now getPlugin reads the cache without a lock. On a miss it enters synchronized(cache) and calls Factory.createPlugin unconditionally. Two threads that both miss will queue on the lock, and each will create a plugin and write it into the map, so the second overwrites the first and the two callers keep different instances. The fix is the usual double-check: inside the lock, look in the cache again before creating, and create only if it is still empty. The unlocked first read also touches a plain HashMap while another thread may be writing it inside the lock. So I'm switching the map to ConcurrentHashMap, which lets that fast path stay lock-free. Putting the whole method under the lock would work too, but it would make every cache hit serialize.

A null from createPlugin is still not stored, so failures are retried on the next call. As the comment notes, bridgeImplClassName only matters the first time a name is created. BasePlugin has the same pattern around its class cache and its context fetch, so it gets the same treatment. A test should call getPlugin concurrently with one name, then check that Factory.createPlugin ran once and every caller got the identical instance.